Several local variables and parameters in the account-list screen have meaningless names. The parameter of getSelectedString is called s1, and the adapter row fetched in the options-menu handler is called item1, which reads like the MenuItem it sits next to. This is part of a wider naming cleanup across the activities. The goal is easier reading and review, with behaviour left exactly as it is.

getSelectedString takes the adapter row's toString form, splits it on "=", and drops the last character of the final piece to get the label. Its comment already calls the input "text", but the parameter is named s1. I'm renaming the parameter to text. The local strs stays, because it is at least descriptive enough.

In the menu handler, the row fetched with getItem((int)getSelectedItemId()) is named item1 while the switch runs on item.getItemId(). That makes it too easy to confuse the list row with the MenuItem. selectedRow says what it is. It is used in three places: the edit case (4), the delete case (3) and case 2. All three pass selectedRow.toString() to getSelectedAccountInfo and have to be updated together.

This is a pure rename. Each name is local to its method, and the public method signature keeps the same type and arity. Callers are therefore unaffected, and Java parameter names don't leak. Sibling activities get the same treatment as part of this cleanup.

The edge cases stay as they are, and I won't touch them here:
- empty input still throws;
- the Long.MIN_VALUE id still casts to 0, the add-new row.

Any existing tests should pass unchanged. At most, one test could pin getSelectedString("{icon=5, label=Home}") to return "Home".